The manage popup's teacher-screen view and its direction callback are getting plainer, more general names. The message handler that drives that popup still uses the old names. It needs to keep hiding the screen, restoring the tab bar and reporting the selection exactly as it does today.

Today the handler reacts to two messages. For 1212 it hides the popup's teacher-screen view, casts the popup's context to TabManageActivity and makes the tab bar visible again. The other case reads a View from message.obj and never uses it. It then passes the popup's allLabel, selectedStateId and selectedIds to the direction callback's onClick. Once the popup's fields take their new names (container and listener), the handler's references to viewMarkTeacherScreen and directionCallBack no longer point at anything. So I switch the handler to the new names and leave its behaviour unchanged.

I could instead keep the old field names alive next to the new ones. But two fields holding the same view or callback can drift apart, so one name each is cleaner. The cast still assumes the popup's context is a TabManageActivity, and I leave that as it is. I should search the rest of the project for any remaining uses of the old names. A test should check two things: message 1212 hides the container and shows the tab bar, and the other message calls the listener with the popup's current label, state id and selected ids.